In CheckRunner, three check-group methods are named after classes they do not exercise. runTransformerChecks builds a Ledger, runRegistryChecks builds a Metadata, and runTrackerChecks builds a Scheduler. The Javadoc has to apologise for this ("Despite the method name…"). The constructor's summary of run order repeats the wrong names too. Anyone reading a call site or a stack trace gets misled about what ran. Each group method should be named for the instance it really exercises, and every caller and the run-order comment should use those names. The checks themselves, and their order and count, must not change.

Right now CheckRunner's constructor runs 28 group calls in a fixed order. Three of the groups carry names that don't match their bodies. runTransformerChecks creates and drives a Ledger, runRegistryChecks a Metadata, and runTrackerChecks a Scheduler. The doc comments admit the mismatch, and the constructor's Javadoc counts the repeats under the misleading names ("Buffer, Sequencer and Tracker four times", "Archive and Registry three", "Transformer and Store two"). The fix I want is to rename the methods to runLedgerChecks, runMetadataChecks and runSchedulerChecks so each name states what it tests.

The other option is to keep the names and tighten the comments. That only leaves the lie in every call site, and the comments already show that people trip over it, so renaming is better. The bodies stay exactly as they are. In the constructor I swap names in place without reordering anything, so the sequence stays the same. Scheduler still runs four times, Metadata three and Ledger two, matching the old Tracker, Registry and Transformer counts. I reword the constructor Javadoc the same way. The three method comments drop the "despite the name" caveats and simply say which instance they exercise.

These methods are public, so external callers break at compile time. Irreprehensible2Screen calls runTrackerChecks from setupOverlayObjects and needs to switch to runSchedulerChecks. I still need to search the project for any other uses of the three old names, including any reflective or string-based lookups that the compiler won't catch. A test should confirm that constructing CheckRunner still produces the same 28 invocations in the same order. It should also confirm that runLedgerChecks, runMetadataChecks and runSchedulerChecks each work on a fresh Ledger, Metadata and Scheduler instance.